The home screen gives no explanation when the app lacks a permission it relies on. The app cannot turn on "modify system settings" by itself, so users never learn where to enable it. When a user refuses a runtime permission such as storage, nothing offers to ask again, and the home's startup stalls with no clue why.

The home should instead show a short message explaining the need. It should offer to open the system page for modify-settings, or to ask again for a refused permission. Either way, the flow must learn the user's choice so it can continue.

Today this helper builds its dialogs from a DialogConfig (content, cancelable, button texts and a ButtonListener) and shows them through show(activity, config). The update prompt is one example. Nothing here deals with permissions. The permission request side is now handled by PermissionManager, whose results arrive through BaseActivity.onRequestPermissionsResult. The home also needs a way to talk to the user when a permission is missing.

I want two dialogs, and each reports back through a small two-outcome PermissionListener rather than the request callback's three methods. The first explains write-settings. WRITE_SETTINGS cannot be granted through requestPermissions, so its positive button starts Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" Uri for this app. The second follows a refusal. Its positive button calls PermissionManager.requestPermissions again for that single permission and turns onAllGranted and onDenied into the listener's onGranted and onDenied. The onRequestStart method stays empty. Going back through the manager, rather than calling ActivityCompat directly, keeps the request code and callback bookkeeping in one place.

Both dialogs are not cancelable, so the user must pick a button and the listener always hears a result. Each button dismisses the dialog before doing anything else. If the permission was granted in the meantime, the manager answers onAllGranted at once with no system prompt, and that case is covered too. The re-request only completes if the activity passes results through BaseActivity, so I still need to check that the home extends it. The explain dialog's positive path calls onGranted right after it opens the settings page, before the user has done anything there. The listener only learns that the user chose to go. If the flow needs the real state, the caller has to check it again with canWriteSettings. The permission argument of the explain dialog is not used.

The texts for going to settings, going to grant and cancelling need string resources, as does the write-settings tip. A test should start the home without write-settings and check that the dialog's message equals that tip. It should then press cancel and confirm the flow continues. A further case should refuse storage, use the second dialog to ask again, answer with a grant, and confirm the content loads.